The AI ship classes carry small bits of noise: a misspelled local variable "lenght", a redundant cast of list elements to Planet, throwaway temporaries before a return, and an unclear field name "game2". I want these tidied so the target-picking code reads plainly, with no change in behaviour.

In BattleShip's random pick loop, the size of target.getUnits() goes into a local named "lenght". When it is above 1, a random index is drawn. The element at that index is cast to Planet, but only if the index is still below the current size; otherwise the loop breaks. Since getUnits() is probably a List<Planet>, as the other ships' `List<Planet> units = target.getUnits()` suggests, the cast adds nothing. I'll rename the local to "length" and drop the cast. I'll keep the bounds recheck and the early break, because the comment relies on them for a list that shrinks between reading the size and the get.

The same cleanup covers the sibling ships. In FamilyShip, ArmadaShip, GuardianShip and CounselorShip, the weakestUnit temporary becomes a direct return of units.get(0). In CounselorShip, game2 becomes game, and its constructor, Javadoc and attack method have to follow the rename. Tests should pin down that the returns are unchanged: null for an empty unit list, otherwise the first unit, and the TAKINOS skip loop still exits.